The upload file list builds its image thumbnails through android.media.ThumbUtil. That class is not part of the public Android API, so the adapter fails to compile against the standard SDK and can't run under a Robolectric host. Thumbnails should come from a public API and look the same.

Right now UploadFileAdapter imports android.media.ThumbUtil and calls ThumbUtil.createImageThumbnail with the file's absolute path and MediaStore.Images.Thumbnails.MICRO_KIND. It does this inside a runnable that first checks mDownloadThumbnailFlag and removes pending REFRESH_LIST messages. ThumbUtil isn't a public class, which ties the adapter to a platform build that exposes it. The file already imports ThumbnailUtils, and ThumbnailUtils.createImageThumbnail takes the same path and kind and also returns a Bitmap. So the lightest fix is to swap the call and drop the stale import. I'd rather not write my own decode-and-scale code.

The null check on bm still covers files that can't be decoded, and the flag check and handler logic stay unchanged. FileAdapter in localfileshare uses ThumbUtil the same way and needs the identical change. Other uses of ThumbUtil across the project probably still need a look. A test should load an image file into the upload list and check that a micro thumbnail is produced. It should also check that a non-image file leaves bm null without crashing.